Every class that only needs translated strings, such as the biometric prompt controller, presenters, dialogs and plugins, currently depends on a type called DeviceSession. The name says nothing about translation and hides what these classes actually rely on. Consumers should depend on a type named for translation, so the dependency graph reads honestly and is easier to maintain.

Right now BiometricAuthController takes a `translationProvider: DeviceSession` in `showPrompt`, `translate`, the authenticate entry point and `handleLifecycleMessage`. It calls `signPayload("Fingerprint", s)` on it to get a label. TranslationModule already binds `TranslationServiceImpl` as `DeviceSession`, so the implementation is already named for translation while the injected type is not. I want every consumer to ask for `TranslationService` instead, and I want the module to provide that type. I am doing a straight type swap rather than adding an adapter or a second binding, so Dagger keeps a single binding and no stale `DeviceSession` injection points are left behind. The method `signPayload` stays as it is here, and I keep the parameter name `translationProvider` so the change stays small.

Beyond this controller, I have to update every constructor and module that injects it. That includes the `Provider<...>` wrappers in DeviceBindingHandler and TranslationPlugin, the nullable field and `show` parameter in OtpEntryFragment, and the `@Provides` return type in TranslationModule. Any place that misses the change should fail compilation, which is the check I rely on. A quick test should confirm the graph builds and that `translate` still returns the implementation's string for "Fingerprint".